A sound asked to repeat a positive number of times plays only once. For example, the two-second title track set to repeat once should play a second time and then stop. Separately, releasing all sounds only stops the players, so their resources stay held.

Right now repeatCount is set only when repeat is negative, and then it becomes -1. A positive repeat is ignored, so repeatCount keeps whatever value it had before. That means a positive count is lost. It probably also means a sound started after an endless one keeps restarting, since the leftover -1 is never cleared. The fix is to copy repeat into repeatCount on every call. A negative value still means restart at every end of media, and a positive value means that many extra plays. I still need to check that playerUpdate counts the positive value down and stops at zero.

In the loop that clears the players, calling stop() and then dropping the reference leaves each Player unclosed. Calling close() frees it, and the slot is set to null just after, so nothing reuses a closed player. The test should play the title track, confirm it is still playing after its first end, and confirm that nothing is playing once the single repeat has finished.